Many views are still looked up with explicit casts on findViewById, such as (TextView) findViewById(...), across activities, adapters and view holders. Since findViewById is generic, these casts are redundant noise and lint flags them. The wanted outcome: identical behaviour, with the lookups written cleanly.

In FullScreenColorSampleActivity the code casts the result of findViewById to TextView for textViewRGBProfile and textViewCMYKProfile, and to ColorSampleView for fullScreencolorSampleView. findViewById is declared generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. A wrong view type still fails with ClassCastException, just at the assignment. A missing id still gives null. So the null check on application.currentColorSample, the text-hiding logic and the touch listener keep their current behaviour.

I am dropping the casts where the result goes into a typed local or field, and doing the same in the other activities, adapters and holders. I am not changing chained calls like ((Button) findViewById(...)).setOnClickListener. There is no target type to infer from there, so that cast is still needed. Nothing new needs testing beyond a compile check and the screens opening as they do now.